Our code boxes and unboxes primitives through an unclear helper class, `h6.x_2`, using cryptic methods such as `f`, `y`, `g` and `a`. Anyone reading the news cache writer or the other Scala-interop callers cannot tell what these calls do. The code should use the standard Scala runtime boxing utilities so its intent is plain and consistent.

In `NewsCacheWriter`, the `foldLeft` over `feed.getEntries()` starts from `x_2.f(0)` and unwraps the result with `x_2.y(...)`. The `AbstractFunction2.apply` bridge wraps `writeAt`'s result with `x_2.f` and unwraps the accumulator with `x_2.y`. From how these are used, `f` probably boxes an int and `y` unboxes one, but the names say nothing. I will use `BoxesRunTime.boxToInteger` and `BoxesRunTime.unboxToInt` in their place. That is what Scala's own generated code calls, so it should behave the same for boxed integers.

I am not writing a new local helper, because that would only add another private name for something the runtime already provides. The same swap is needed in every caller that uses `x_2`, whether it imports the class or names `h6.x_2` in full. In NewsFeed, `g` and `a` map to `boxToLong` and `boxToBoolean`. Files that still use `h6.l_2` keep that import.

A test should write a feed with several entries and check two things: the returned count matches the number of entries, and the indices are stored in order.